MessageHelper does not build. `computeSerializedSize` calls an unclear method `n0` on `CodedOutputStream`, and `loadDispatcherFactories` builds an array of an unresolved `DispatcherFactory` type. Both should use the proper library APIs so the helper compiles and behaves as intended.

`computeSerializedSize` adds the tag's encoded size to three precomputed field sizes, with no overflow check on the sum. The tag size comes from `CodedOutputStream.n0(tag)`. That name is unclear and probably does not resolve against the protobuf library we link. The public equivalent is `computeTagSize(tag)`, so I switch to it and leave the arithmetic as it is.

In `loadDispatcherFactories`, the array element type `DispatcherFactory` has no import and probably does not exist. `AndroidDispatcherFactory` implements kotlinx.coroutines' `MainDispatcherFactory`, so I import that interface and use it as the array type. The iterator still yields the single Android factory, and any Throwable is still wrapped in `ServiceConfigurationError`. A test should check that the iterator returns exactly one `AndroidDispatcherFactory`, and that `computeSerializedSize` equals `computeTagSize(tag)` plus a, b and c. Other callers of similar unclear helpers still need a look. One such caller, `KindDispatcher`, is moving to Guava's `Ints.asList`.